The dispatch runnable no longer builds against the current model. It still uses the old pit, game-state and cursor-pair types and their old member names, and it reads the stats file name from the old save-settings holder. So the computer's move selection and the stats-file setup in this runnable break. I want it moved onto the current board, pit, state and pair types and onto the current stats file setting, with behaviour unchanged. The AI must still pick only selectable, non-empty pits, and stats must still be written where the rest of the app expects them.

In the stats branch, this runnable builds the file path from the activity's files directory and gamedata.SaveSettings.SAVE_FILE, then creates the file if it is missing. In the computer-move branch, it takes the pit for the chosen index through board.pitAt and copies gameController.lastMove.state twice as a gamestate.GameState. It seeds the k_2 position from a viewutil.IntPair cursor and runs MinimaxSearch. For variant 84 it walks board.pits and compares stones counts. It then checks the best move, and later the best-scoring candidate, against canSelect and a positive stones count.

These references point at the old model. The board and pit types now live under model, and the pit count is seeds, not stones. The board is read through getEntry, and its pit list is target. The move record exposes its position as board, typed app.dispatch.Dispatcher. The cursor pair is app.core.IntPair. The save settings carry the stats file name as statsFile. Until this runnable follows those names it cannot build. I am only renaming here and changing nothing in the logic.

I am repointing this file rather than keeping shims of the old types around. A second set of Pit and state types would split the model in two. The candidates list holds gamemoves.Candidate, whose pit must be the same model.Pit the board hands out, or the bestPit.index lookup stops meaning anything. In-place edits also keep the diff to the touched lines easy to review.

Ordering matters in one place. The existing comment says the stones test only runs once canSelect accepts the index, so pitAt is never asked for an index canSelect rejects, including -1. I keep the same short-circuit && in both checks, so getEntry inherits the same guarantee pitAt had. The chosen == -1 path still marks moveRecord.ready without touching the board. The variant 84 loop must still swap pit only when the other pit is on side 0 with a count other than 3 and the current pit has exactly 3. The write-back guarded by the record's seed matching the controller's is unchanged.

Two things still need a look. First, the Dispatcher copy constructor must really copy the way new GameState(state) did. The search mutates position.c, and a shallow copy would let it disturb the live lastMove board. Second, statsFile is a field rather than a constant. I need to confirm it holds the same file name, and that it is set before this branch runs. Otherwise existing stats would be orphaned or a null name would reach new File. Other users of the old types elsewhere probably need the same treatment.

A test should pin down that the computer's choice is always an index canSelect accepts whose pit has seeds greater than zero. It should check that a -1 result leaves chosen at -1 without a board lookup, and that variant 84 substitutes a side-0 pit only under the stated condition. It should confirm the search leaves gameController.lastMove.board unchanged. The stats branch should create the file under getFilesDir with the configured name when it is absent.